The device key manager has no way to find out what the device backend currently says about this device. It cannot tell whether the device is approved, what label it has, or which playlist is assigned to it. Screens therefore cannot react when an operator changes something on the backend. The app should keep checking with the backend on a regular schedule, publish the latest answer to anything that listens, and retry quietly when a check fails. Callers also need a simple way to read the device's key.

Today the manager derives a device identity and stores assigned credentials and a label in DataStore, but it never talks to the backend. The backend's pull call returns a status, a label and an assigned playlist. I want that answer kept in memory and exposed as a flow that screens can collect. I will use a MutableSharedFlow with replay of one, so a late subscriber still gets the last known status. I do not want to write it into DataStore alongside the assigned-user keys, because this is live state, not something to persist. Polling runs as a suspend loop: call pull with the identity's id and key, emit on success, then wait a fixed interval before the next call (five seconds for now). The loop never ends by itself, so it stops when the caller's scope is cancelled. That lets the ViewModel or service that launches it own its lifetime.

Failures are wrapped in runCatching and skipped, so a network error only means the previous status stays visible until the next successful pull. One catch is that runCatching also catches CancellationException if it is thrown inside pull. delay rethrows it on the next step, so cancellation still ends the loop. I also add getDeviceKey, which goes through getOrCreateIdentity. A test should check that successful pulls emit the mapped fields, that a failing pull emits nothing and the loop keeps going, and that cancelling the scope stops polling.